The login screen looks up its layout and every view by raw integer resource IDs such as 2131363004 and 2131558467. Nobody can tell which widget each number means. The numbers also break silently if the resource table is renumbered, and a wrong number only shows up as a null or a crash at runtime. The login screen should refer to its layout and views by named resource references, as the other screens being cleaned up now do. Behaviour must not change: the same views get bound, the same listeners get attached, and the back image is still optional.

In LoginActivity, onCreate calls setContentView with a bare number, and bindViews fills about a dozen fields the same way: phoneInput, codeInput, policyLink, registerLink, serviceTermsLink, loginButton, loginButtonText, agreementCheckBox, loginModeLink, secondaryLoginLink and forgotPasswordLink. The optional back image is also fetched by a literal ID. Each field's name says what it should be, but nothing ties that to the integer. That makes the code hard to review, and it is fragile once the resource table shifts.

The fix is to use R.layout and R.id references in place of the literals. For each one I need a name that matches the role of its field: R.layout.activity_login, R.id.phone_input, R.id.code_input, R.id.login_button and so on, with R.id.login_back_button for the back image. The other option is to keep the numbers and add a comment beside each one. That leaves the fragility where it is and gives the compiler nothing to check, so named references are the better choice. The same pattern is going into other screens, such as ConnectDeviceActivity, RobotSettingsActivity and BleAudioFragment, which keeps the project consistent.

Everything else stays as it is. The casts, the PasswordEditHelper built around codeInput, and the LoginClickListener modes are unchanged. The null check on backButton also stays, because that image may be missing from the layout. Only the identifiers change. The supporting work is in the resources. Every name I use has to exist as an android:id in the login layout XML, and the layout file has to be named activity_login. Each name must resolve to the view the old number pointed to, so an EditText field is not bound to a TextView. I still need to check that the layout declares these IDs with these exact names, or rename them there so they match.

For testing, the build checks that every reference exists. A simple instrumentation or Robolectric test should launch LoginActivity with prior consent set, so that bindViews runs. It should then assert that each bound field is non-null and of the expected view type, and that clicks on the login card and the links still reach their listeners. A second case should confirm that the screen still works when the back image is absent.